The view IDs in the shared media-player banner layout are being renamed, and the main banner holder still refers to the old names: the ExoPlayer view, the YouTube view, the web player view and the Lottie banner view. Once the layout uses the new IDs, the holder no longer compiles. I want the main banner holder to follow the renamed views. Image banners, Lottie banners, video banners, pausing, resuming and releasing should all behave exactly as they do now. The other banner holders that share the video player setup need the same treatment.

Right now MainBannerViewHolder builds its VideoPlayerHolder from five views on MediaPlayerBinding, passed by position in this order: thumbnailView, exoPlayerView, youtubeView, webPlayerView, bannerLottieView. The rest of the holder uses the same names. For bannerType "07" it shows imageView and hides contentLayout, webPlayerView, exoPlayerView and thumbnailView. For videoType "04" it makes exoPlayerView INVISIBLE, loads the Lottie composition and hands bannerLottieView to setLottie. For any other video type it shows exoPlayerView and calls applyVideoState. setLoading acts only when bannerType is "10". It plays or pauses the Lottie view if that view is visible, and it forwards to updatePlayback if the player view is visible. clear() pauses through onHostPause, while update() releases the ExoPlayer.

The need is simple. View binding takes its property names from the layout IDs. With the IDs in MediaPlayerBinding's layout renamed, every reference here to exoPlayerView, youtubeView, webPlayerView and bannerLottieView points at a property that no longer exists. In this binding the new names are playerView, youtubePlayer, webView and loadingAnimation. thumbnailView, lottiethumbnailView, contentLayout and imageView keep their names, so those references stay untouched.

I treat this as a pure rename and leave logic alone. The only other option would be to keep the old IDs in the layout, and that defeats the point of the renaming. I also can't do a blind project-wide find-and-replace. Each holder uses a different binding with its own new names. TrendBannerViewHolder gets thumbnailImage, youTubePlayerView and loadingAnimation. EventBannerHolder gets youtubePlayerView and animationView. MagazineViewHolder gets exoplayer and lottie. A global swap of exoPlayerView to playerView would be right for some holders and wrong for others. So I map each holder against its own binding and let the compiler confirm it. The remaining holders that construct VideoPlayerHolder or touch these views still need a look for the same breakage.

Argument order matters too. The constructor call here is positional, so the new views have to land in the same slots: thumbnail, player, YouTube, web, animation. If two same-typed views were swapped, the code would still compile but the wrong view would be wired up. The Lottie view now goes by the name loadingAnimation, yet it still plays the banner's Lottie content. showLottieBanner, showThumbnailBanner, setLoading, clear and update all have to point at that same view, or the visibility checks will stop matching the view that was actually set up. The non-null assertions on bannerImgUrl and lottieUrl are not part of this task, so I leave them as they are.

Some side effects are out of scope. The Korean comment, the comment about throwing on a null URL, and the KDoc on update() describe behaviour, not view names. Since the behaviour doesn't change, they can stay.

A test should pin down that behaviour survives the rename. Binding a bannerType "07" item should leave imageView visible and the web, player and thumbnail views gone. A "10" banner with videoType "04" should leave the player view invisible, and when the composition arrives the Lottie view should become visible and the Lottie thumbnail gone. Any other video type should leave the player view visible and contentLayout gone. For a "10" banner with a visible Lottie view, setLoading(false) should pause the animation. It should also show the Lottie thumbnail when thumbnailUrl is non-empty, or reset progress to 0 when it is empty. clear() should pause and update() should release.